Attaching a renderer to a worksheet's metrics object also initializes the sheet, so the two can't happen separately. Setting or replacing the renderer should only record it. Initialization should be a separate step that callers run when they choose, before any staged loading arrives.

Right now addListener in Metrics stores the renderer and then calls init() straight away. The class comment states this: addListener, which runs init, must come before any staged work arrives through addLoadListener. The trouble is that any call that only means to hook up or swap the SheetRender also reruns initialization. It also leaves the caller no room to set the renderer first and initialize later. I want addListener to do one thing, assigning this.renderer, and init to be called on its own. I'll update the header comment so the contract reads "addListener and then init" before staged work. The order matters because the renderer should probably be in place when init runs.

The risk is every caller that depended on the implicit init. Each site that builds a Metrics and calls addListener needs a look, so it adds an explicit init() before any addLoadListener(TaskStage.SHEET_DATA) reaches it. That includes the controller path that starts SHEET_DATA loading and whatever drives ServiceTask. If one is missed, staged loading runs against a sheet that was never initialized. A test should confirm three things. First, calling addListener alone records the renderer without initializing. Second, the sequence addListener, init, then the SHEET_DATA stage still parses and queues BLOCK as before. Third, calling addListener a second time does not reinitialize.